The AutoCollect class is hard to read. It spells out fully qualified class names inline all over the file: Forge event annotations, TickEvent, FMLNetworkEvent, Item, ItemBlock, ResourceLocation, the java.util collections, and the detection patterns class. It also names a local "res1" where "singular" is meant, and it keeps a throwaway variable just to return a value. I want the class cleaned up so it reads like the rest of the codebase, with the same behaviour as now. Nothing about detection, confirmation, pricing or the summary should change.

Right now AutoCollect works, but reading it is tiring. The file already imports Matcher, List, Map, LinkedHashMap, ArrayList and ItemStack. Even so, many declarations write the full package path: java.util.Map, java.util.List, java.util.regex.Matcher, net.minecraft.item.ItemStack, and so on. The Forge annotations and event types on onServerDisconnect and onClientTick are also fully qualified. DetectionBundle is reached as com.melsalor.mcbtools.d.DetectionBundle every time factoryP, saleP or FACTORY_IDENTITY_P is used. The long lines hide the actual logic, especially in the registry loop inside registryUnitPrice.

My plan is to add imports for DetectionBundle, Arrays, HashMap, Iterator, Item, ItemBlock, ResourceLocation, SubscribeEvent, TickEvent and FMLNetworkEvent, then replace every qualified use with the simple name. I'll reference the nested types as TickEvent.ClientTickEvent, TickEvent.Phase and FMLNetworkEvent.ClientDisconnectionFromServerEvent. I won't import those nested classes directly, because keeping the outer name makes it clear which event family each one belongs to. I also need to check that none of the new simple names collides with something already in the package com.melsalor.mcbtools.f. If a class named Item or TickEvent lived there, the import would change what the name resolves to. I'm fairly sure there isn't one, but I still need to confirm it. Since the file already uses ItemStack unqualified elsewhere, importing Item and ItemBlock from the same package is consistent.

The second cleanup is naming. Both registryUnitPrice and matchesResource call a local "res1", which says nothing about what it holds. In registryUnitPrice it is the resource with a trailing "s" stripped, or null when there is no trailing "s". In matchesResource it comes from singularOf(res). I'll rename both to "singular". The null check in registryUnitPrice stays exactly as it is, because the ternary can still produce null there. In matchesResource the comparison stays name.equals(singular), and that is fine even if singularOf returns null, since equals(null) is just false.

At the end of registryUnitPrice there is a temporary "cand" that is assigned and immediately returned. I'll return the ternary directly. The priority must stay exactly the same: plain if it is above zero, else raw if it is above zero, else block. The "0 when no price was found" comment can move onto the return line.

I considered going further, for example replacing the Object[] entries in pending with a small typed record, or tightening the registry iteration. I decided against both. They change structure rather than readability, and mixing them into a pure rename would make review harder and risk breaking the tick confirmation path. The obscure method names on Item.field_150901_e and ItemStack stay as they are, because they are the actual API being called.

No other file should need to change. The public signature of factoriesSummary still takes a Map<String, String>, only now spelled with the imported name, so callers are unaffected. For testing, this is a no-behaviour-change refactor, so the existing behaviour is what a test should pin down. factoriesSummary should still return null for null or empty input and should still group names in first-seen order. matchesResource should still accept a plural resource against a singular display name. The wheat alias should still match a hay bale as a block form. The price priority should still prefer an exact display-name match over a registry-name match, and both over block price divided by nine. A clean compile is the main check that the imports resolve to the intended classes.